The result classes for appreciations, artworks, search and poetry clusters each compare the server status against bare 200 and 600 literals. That scatters the protocol's meaning across the codebase and makes a mistyped or changed code easy to miss. The status codes should be defined once and shared.

Today AppreciateResult's ok() checks code == 200. Its empty() returns true only when code is 600 and appreciates is null or has no items, so a 600 that still carries items counts as neither. The sibling result classes (ArtWorkResult, SearchResult, PoetryClusterResult, PoetryInClusterResult, SinglePoetryClusterResult) repeat the 200 literal, and all but SinglePoetryClusterResult also repeat 600. Some check only the code for empty and some also check whether the list is empty. I want one place that names the success code and the empty code. Then every ok() and empty() reads against that name.

I'm adding a PoetryConstants class at the package root with OK and CODE_EMPTY. Putting the literals on ResultStatusAdapter is another option, but a standalone constants holder can also serve code that doesn't extend the adapter. Behaviour must stay identical. That means keeping AppreciateResult's null-or-empty list guard and the per-class differences exactly as they are. OK must be 200 and CODE_EMPTY must be 600. A test should confirm that ok() and empty() return the same results as before for codes 200, 600 and 0, with and without items.